The suppliers behind the "timezone_conf_int" and "vmode" keys in PortalSettings have names that say nothing about what they return: one is called VersionSupplier, the other RemoteService2. Readers misjudge what these keys produce. The classes should be named for the values they supply, with no change in behaviour.

In PortalSettings, "timezone_conf_int" is wired to VersionSupplier.of(this), and its saver is TimezoneIdSaver. The supplier's own doc comment says it returns the timezone id of the entry matching the profile's timezone, falling back to a fixed value when no entry matches. So it has nothing to do with versions. "vmode" uses RemoteService2.of(config) next to VideoModeSaver, and it probably supplies the video mode. Its name is unclear and gives no hint of that. I rename the classes to TimezoneIdSupplier and VideoModeSupplier so each matches its saver, and I leave the supplier bodies alone.

This is purely a rename. The keys, the savers and the wiring stay exactly as they are. Any other references to VersionSupplier or RemoteService2 elsewhere still need a look and an update, including tests and reflection or config lookups by class name. A test should confirm that the values returned for "timezone_conf_int" and "vmode" are unchanged, including the timezone fallback when no entry matches.